The composable content classes in app.transfer, such as FieldActionLambda, implement a project-local two-argument callback interface through an unclear method named d. Because of that, they cannot be handed to code that expects a standard Kotlin two-argument function. They should be usable directly as Kotlin two-argument functions. Their drawing behaviour should stay exactly as it is now.

FieldActionLambda implements y6.e_2 and puts all its logic in d(Object, Object). A switch on mode picks how the button with its b1.b_2 action is drawn. Callers that want a kotlin.jvm.functions.Function2 cannot take this object as it is. They would need an adapter, and the method name d says nothing about what it does. I could add a wrapper that turns y6.e_2 into Function2. That adds a layer and leaves both interfaces in use. Instead I will implement Function2 directly and rename d to invoke, leaving the body exactly as it is. Both methods take two Objects and return an Object, so the signatures match and no behaviour changes.

The same conversion has to be applied to the sibling classes: StatusText, TextContent, ActionLambda, PinnedRow, DeviceInfoSlot, ScreenContent, PeerDialogs, DialogCallbacks, MessageButtonLabel, EntryContent, UploadingFilesNotice and others. Any call site that still calls .d(...) on these objects, or that types them as y6.e_2, still needs a look so it doesn't break. A test should pass each class as a Function2, call invoke on it, and check that mode 0 and mode 1 draw the same output as before.